The password-and-email login click handler works, but it is very hard to read or change. The form it validates and the login host it hands off to expose fields and types whose names say nothing about what they hold, so it is hard to tell which view is the password edit, the email hint text, the error icon or the input box background. I want the handler, the form helper it reads and the login host reads to use descriptive names. The validation, error display and login request must behave exactly as they do now.

Today `onClick` takes the form from `fragment.disputepenetrate`, typed as `elsewhereforty`. It reads the password from `frenchpractisehardliners` and checks it with `CommonUtils.isPasswordValid`. If the check fails, and the icon and tips text are both non-null, it shows the error icon `idealpictureimpossible` and the tips text `shineknitseriously` in the alert colour, with an "empty" or "invalid" message. It also paints `unbearablestear` with the error background. When the password is valid it hides the icon, restores the hint colour and the password hint, and sets the normal background. The email goes through the same steps using `steatomatoustamarishardily_3`, `learningveil`, `disputepenetrate` and `accordinglypatch`. Colours and hint strings are resolved through `form.rendalio_4`. Only when both values are non-empty does it cast `fragment.rendalio_4` to `mesmerizednitrogenmight`, take the login activity from its `rendalio` field, show the login message, fetch the `UserPresenter`, reset `DataManager` and build the parameter map.

The problem is purely one of names. None of the identifiers hints at its role. One of them actively misleads: `disputepenetrate` is the fragment's form field and also the form's email tips text. Two different `rendalio_4` fields, one on the form and one on the fragment, mean different things. A maintainer has to trace every field back to its `findViewById` call to know what a line does, and a mix-up such as showing the password error on the email layout would be easy to make and hard to spot.

So I am giving the form type and its fields role names: `emailEdit`, `emailTipsText`, `emailAlertIcon` and `emailLayout`, the matching `password*` fields, and `activity` for the context. The host type gets a callback-style name, and its activity field becomes `activity`. I thought about going further and folding the email check into a shared helper like the `getText()` on the new email form class, which validates and shows a toast. This screen does not use toasts, though. It shows inline tips text and an alert icon, so sharing that helper would change what users see. For now I keep the validation inline and limit the work to renaming. Several names in this method stay unclear for now, including `fragment.disputepenetrate`, `fragment.rendalio_4`, `propertymesoblast` and `fishermanpassioninvent_3`. I leave them for a later pass rather than widen this one.

The null guards matter. The icon and the tips text are checked together before either one is touched, while the layout background is set unconditionally. That probably reflects layouts where the tips views are absent, and the renaming has to keep the same guards and the same order exactly. The password is still checked before the email, so both fields show their state in a single click, and both validity flags still gate the login request.

These renames reach beyond this file. The form class declaration and every field it assigns must change. So must the host class and its activity field, and every caller of either one. `AccountTextWatcher` already moves to reading `emailEdit`, `emailClearIcon`, `emailTipsText` and `emailAlertIcon` from the same form type, and `RegisterClickListener` moves to readable names on its own form. I still need to search the project for any remaining references to the old type and field names, and the build will catch any I miss.

Since behaviour should not move, a test should pin down the visible outcomes. An empty password shows the password-empty message, the alert colour, the visible icon and the error background. A bad email shows the email-invalid message on the email views and not the password ones. Valid input restores the hint text, colour and normal background. No login call happens unless both fields are valid.